The SamsungRemoteActivityTest tests sometimes hang during teardown. The screen's background lookup can still be opening the database when tearDown closes it, and Room deadlocks. Teardown should finish reliably so the test suite doesn't stall or flake.

Right now tearDown stops the fake TV with tv.stop(2000). Then it closes the database if DatabaseHelper.instance is set, nulls the instance and clears the tvremote.samsung.port property. The activity under test probably runs a lookup on a background task that touches the database. If that task is still opening the database when tearDown calls close(), Room can deadlock and the test run hangs.

I'll wait for any pending serial background work before closing. The lookup probably goes through AsyncTask.SERIAL_EXECUTOR. If so, queuing a no-op there with CompletableFuture.runAsync and calling join() means everything queued earlier has finished first. This is simpler than reaching into the activity or adding a hook to the production code. It only covers work on the serial executor, so I still need to check that the lookup really uses it. CompletableFuture must already be imported in the test file, or I'll add the import. The test to watch is that teardown completes every time, with no hang in repeated runs.